The service that pushes completed orders to the server handles its Realm instances badly. The instance opened for each push is closed inside a response callback instead of when the method finishes. With several orders, a later response can find that instance already closed. With no orders, it is never closed at all. Every push should open and release Realm cleanly, however many orders there are.

Right now both push methods in PostAllDataToServerService open one Realm with Realm.getDefaultInstance(), query the records flagged 0 or 2, and enqueue a call per record. Each onResponse callback reuses that captured instance. The old comment says the instance is closed inside a response callback. So the first response to arrive closes the shared instance, and every later response works on a closed Realm. If the query finds nothing, no callback runs and the instance leaks. The same leak pattern shows up in MainActivity, LoginActivity and NetworkStateReceiver, which get matching closes.

My fix is to close the outer instance at the end of each method, after the loop has enqueued its calls. Each onResponse then gets its own local Realm. The close that already sits in the callback probably pairs with that local instance, but I still need to check it. Closing the outer instance early only works if the callbacks never touch managed objects from the outer RealmResults. They must look the order up again, for example by awb. I also need to check whether onResponse runs on a different thread. A test should send several orders with responses arriving in any order and check that no closed-Realm exception occurs. It should also run a push with no pending orders and check that no instance is left open.